In the feedback-email method of the checkout base activity, the local variable that holds the app version is named `email`. That reads as if it held an email address, and it sits next to `emailSend`, which really is the recipient. Rename it so the name says what it holds, with no change in behaviour.

In `sendFeedbackEmail`, the result of `DeliveryUtils.getAppVersionName(this)` goes into a local called `email`. It is then used only to build the subject "Comentario app Ver. " plus the version. A few lines later, `emailSend` holds the call-center address read from the `JSON_INIT_CONFIG_CITY` config. Having both `email` and `emailSend` in one method invites mixing them up, for example passing the version into `EXTRA_EMAIL`. I'm renaming the local to `versionName` to match the getter it comes from.

The variable is method-local, so renaming it touches only its declaration and the one place it is read in the subject line. Nothing outside the method depends on it. The subject text, the recipient array and the JSONException handling stay exactly as they are. Because behaviour doesn't change, no new test is needed. An existing test, if there is one, could check that the subject ends with the app version and that `EXTRA_EMAIL` carries the callcenter address.